Recordings currently carry a mono AAC track. The encoder should produce stereo 44.1 kHz AAC instead, fed by the microphone's mono capture. This keeps the audio layout in the output MP4 the expected two-channel form, while the audio stays in step with the video.

Right now MediaEncoder configures its AAC track with AUDIO_CHANNELS = 1, so it expects 16-bit mono 44100 Hz PCM through feedAudioData(). The class comment says the same. I want the track to be stereo, so I set the channel count to 2 and update the comment. The microphone still records CHANNEL_IN_MONO, because that is what AudioRecord reliably gives. So the mono-to-stereo step belongs in MicLine: it queues a copy twice readCount in length, filled by convertPcm. The encoder itself does no duplication.

Stereo doubles the bytes per unit of time. MicLine's frame count now divides by 4096, not 2048. In the runnable test, audio samples of 4096 bytes now land 23220 µs apart, not 46440. The camera test should check that the last audio and the last video of a segment end within one 16384-byte input buffer of each other at 176400 bytes per second. That check catches a byte-rate mismatch that would drift the timestamps by more than one such buffer.